The logging helpers in BtLogManager build a tag into a throwaway local named str1 and then pass it on. The extra variable adds noise without meaning. Please tidy these methods so the tag goes straight into logCode, with logging output unchanged.

Each guarded logging method in BtLogManager returns early when its flag is off. The second uses enableBleLog in logBle, and the tag-taking variant uses enableLog. Otherwise each one builds a tag string and calls logCode with it and the message. The tag is either logTagPre plus a space plus logTag, or the caller's tag copied as-is. It always goes through a local called str1, whose name says nothing and which exists only to be passed once. I plan to inline the expression, or the parameter, directly into the logCode call.

The concatenation is evaluated exactly as before, and the early-return guards stay where they are, so a disabled log still builds no string. The result is the same tag, including the "___BT_Log___ Bt" shape the comment describes. No other callers are affected because the signatures do not change. I could factor the shared prefix-space-tag expression into a helper, but that is a bigger step than this cleanup needs. A test should check that logged tags and messages are identical with each flag on and that nothing is logged with it off.